A demo bed should behave like a real bed of its kind. It must report that it has no massage and no automatic drive, so the UI does not offer features that cannot work. Two handles wrapping equivalent demo beds should count as the same bed, so a bed can serve as a key in sets and maps.

The existing BedTest only checks movement with a DemoBed: rests after Up, Stay and Down, and moving to a favourite. Nothing checks what capabilities a demo bed reports. Nothing checks how a Bed behaves as a key either. I still need to look at how Bed and DemoBed define equality and hashing. If Bed falls back to identity, two Bed(DemoBed(6)) instances will not match, and lookups by bed in a set or map will fail. Whether equality should rest on the wrapped device or on some identifier inside it is something I have to confirm in those classes.

I want one focused test. It builds a Bed over DemoBed(6) and asserts that supportsMassage() and supportsAutomaticDrive() are both false. It then checks that a freshly built Bed(DemoBed(6)) is found in a hashSetOf containing the first one. That set lookup pins both equals and hashCode at once, which a plain assertEquals would not. The test needs assertFalse imported next to the existing assertions.